In the countdown data stream screen, several fields that hold layout parameters and cell background drawables have names that say nothing about their purpose. Examples are `carIconInfoList`, `pendingRefresh`, `baseRecordAdapter` and `softUpdateTaskResponse`. They read like names from unrelated parts of the app. This makes the table-building code hard to follow and easy to misuse. Anyone reading `createTableRow` cannot tell which parameters belong to the row, which to the name cell, or which drawable belongs to a title or a value. The fields should get names that describe their role, and the screen's behaviour should stay exactly the same.

The fragment keeps two `LinearLayout.LayoutParams` fields next to `weightParams`, and two int fields that hold drawable resource ids. The setup code creates them all in one place. `carIconInfoList` is a zero-width, `MATCH_PARENT`-height param with weight 2. `pendingRefresh` is `MATCH_PARENT` by `WRAP_CONTENT`. `baseRecordAdapter` gets `content_item_normal_background`, and `softUpdateTaskResponse` gets `tab_title_background`.

Looking at where they are used, the roles are clear. `pendingRefresh` is the layout for a whole table row: the vertical `table_title` container and the horizontal `parent` in `createTableRow`. `carIconInfoList` sizes the name cell, so it takes two shares beside the value cell's `weightParams` share of one. In `createTableRow`, the boolean `isValue` picks `baseRecordAdapter` for value rows and `softUpdateTaskResponse` for title rows. The names mislead more than they help. `carIconInfoList` hints at a list, and `baseRecordAdapter` hints at an adapter.

The fix is a plain rename to match these roles. `carIconInfoList` becomes `nameParams`, and `pendingRefresh` becomes `rowParams`. `baseRecordAdapter` becomes `valueBackground`, and `softUpdateTaskResponse` becomes `titleBackground`. I thought about moving the drawable ids into local constants or inlining them. However, these are public instance fields that are assigned during setup. Changing their kind or scope goes further than the goal of clearer code, and might affect anything outside the fragment that reads them. Keeping the same types, visibility and initialisation order makes this a pure identifier change.

Every reference has to move together. That covers the two field declarations, the `setLayoutParams` calls on `table_title` and `parent`, the `createCell` call for the name cell, the background choice in `createTableRow`, and the assignments in the setup method. Because the fields are public, other classes in the project could read them by their old names. I still need to search the project for the four old identifiers before I rename. I have no reason to think other code uses them, but a compile will catch any I miss. Layout resources and strings do not reference these names.

There is one subtle point I need to keep. `rowParams` is a single shared `LayoutParams` instance passed to several views, and `nameParams` is shared across every name cell. The current code already shares them this way, so I am not changing that behaviour. Wrapping the instances in copies would be a separate change. The ternary in `createTableRow` must keep the same mapping: value rows use the normal item background, and the title row uses the tab title background. Swapping them while renaming would be an easy mistake to make.

For verification, a test or a manual check should confirm that the data stream table looks the same as before. The title row should use the tab title background with bold text (font style 1). Value rows should use the normal item background. The name column should stay twice the width of the value column, and rows should still fill the width with wrapped height. If there is an instrumentation test, it could inflate the fragment and check the weights and backgrounds of the first row's cells. Beyond that, a successful build across the project is the main proof that no reference to the old names remains.